Several names in the solitaire controller hierarchy say something different from what the code does, and that makes the hint, auto-move and pile-layout logic hard to follow or change safely.

The hint result is stored in state fields named for redo and for the current selection. The routine that finds an automatic foundation move is called as if it shifted slots. The card lookup is called a rule lookup. The pile-spacing values carry combat-style names such as move cost, dodge chance, defense and attack range.

Each of these should carry a name that matches its role. Game behaviour must not change at all.

Today `computeHint` scans source and target pairs with the score table. When it finds a move it sets `state.canRedo` and stores the source in `state.selectedPile` and the target in `state.selectedCard`. `showHint` in the base card game then reads those fields back into the pending, hover and drag piles. Someone reading this sees a redo flag and a selection. That fits neither the flag nor the stored piles, and it collides in meaning with the controller's own `selectedPile`, which `showHint` resets to -1 in the same method. The pile-layout code uses `moveCost`, `dodgeChance`, `defense` and `attackRange` as vertical steps between cards. From how they are combined, the first two are the normal face-up and face-down steps, and the last two are the tightest steps the squeeze falls back to. The comment on `rank1faceorder` only makes sense once you mentally translate these names.

The fix is a pure rename, carried through every user. I considered leaving the fields and adding comments, or adding accessors with better names over the old fields. Either way the misleading names stay visible in `computeHint`, the layout code and the subclasses. A comment that contradicts a name is worse than a right name. So I rename them. `canRedo` becomes `hintValid`, and the stored source and target become `hintFrom` and `hintTo`. `getRule` becomes `cardAt`, since it simply indexes `state.cards`. The abstract `shiftSlots(Move)` becomes `findAutoMove(Move)`, because the loop in the commit path calls it repeatedly to find foundation candidates. The step fields become `faceUpStep`, `faceDownStep`, `minFaceDownStep` and `minFaceUpStep`.

The abstract method rename forces every subclass implementation to follow. That includes the scene subclass's `findAutoMove`. The freecell-style controller declares the same method name and calls it in its auto-play loop. The `getRule` rename reaches the base card game, this class and the subclasses that check `.pile`, `.target` or `.active`. The state class has to rename its fields as well. In the freecell controller I also rename `canUndo` and `moveCount` to `easyMode` and `maxMoveSize`, since they drive the easy-mode cap and the move-size limit. Its `startGame` parameters become the window width and height that `arrange` actually receives. The field declarations for the spacing steps live further up the hierarchy and need the same rename.

The main risk is hidden behavioural drift. One concern is a field that is renamed in one place but resolved to a different same-named member elsewhere. `selectedPile` is the clearest case: the state field and the controller field must not get confused during the rename. In the layout code, `attackRange` is read through `this` while the others go through `super`. I keep those access paths exactly as they are. If state is saved or restored by field, the renamed fields probably still need a check so they keep their order and width.

Conditions, arithmetic and constants stay untouched. That includes the `bestScore > scoreDanger` test, the divisions by `neededRank - 2` and `availableRank`, and the scan over sources 6 to 12. I also update the doc comment on `computeHint` and the layout comment so they use the new names.

A test should pin down that, for a fixed deal, the hint source and target match what the old fields held. It should check that `canHint` and `hasTimer` still depend on the danger threshold. It should check that the computed `cardPositions` are identical across a range of pile heights, both with and without `allowOverflow`. It should also check that the auto-move loop commits the same sequence of moves.